Two catalog problems need fixing. If the install dialog's OK is pressed without choosing a file, nothing downloads, but every later Download tap is silently ignored until Launch. Premium locking also never applies to the real catalog, because rows are premium only when added by hand. The download should be ready again after that OK, and alternating rows should be locked for non-premium users.

Right now ModsState.downloadPending is its own field, while ModeAdapter's Download branch checks DownloadState.isShowingAd and returns early when it is false. The dialog's OK without a file sets downloadPending, but the adapter never reads it, so the gate stays closed. I could have the dialog code also set isShowingAd, but keeping two flags in sync invites drift. I'd rather make downloadPending a property backed by DownloadState.isShowingAd, and update both doc comments to say the dialog re-arms it. For premium, ModesFragment already builds rows with isAlignedRight alternating, with even indexes on the right, so defaulting isPremium to isAlignedRight locks alternating rows and the first one without touching the mapping. The comment there should be rewritten to match.

This breaks the download tests, because rows 0 and 2 now say Premium for an unpaid user. The full-flow test and the busy-download test need a purchase held before boot. The no-file test can switch to row 1, which stays unlocked. It should check that the button reads Download, that nothing started, and that a further download on that row then goes through. The premium test no longer needs a hand-added mod. It should check the Premium/Download/Premium labels and the premium tint, then check that after a purchase the first row reads Download.